The inventory POST request builds its path from the consultant id. Like the other consultant endpoints, it should use the consultant key. The request classes are also written against an HTTP client API whose type and method names (e0, f0, g0, a, k, b, h) are unclear, which makes them hard to read and review. I want the inventory POST to target `/consultants/<consultant key>/inventory` and to be expressed in plain OkHttp request, body and response terms. I/O failures during execution should reach the caller rather than being hidden behind the current signature.

Today `InventoryPostRequest` does the following. If there is no access token, it leaves `request` null. Otherwise it creates a SAML POST builder and appends a path formatted from `getConsultantId()`. It serializes the inventory map with `InventoryMapper`, reports that JSON to the Dynatrace tracker, and wraps it with `f0.d` using `RequestConstants.JSON_MEDIA_TYPE`. It adds the request-tag header through `a`, sets the body with `k` and builds with `b`. `getBody` then runs `getHttpClient().a(request).h()` and returns a `g0`. I need the path to use the consultant key. I also want the calls rewritten as `Request.Builder.addHeader`, `post` and `build`, `RequestBody.create`, and `newCall(request).execute()`, which match the sibling inventory GET and reminder requests I am changing in the same pass.

`execute()` can throw `IOException`. I could catch that inside `getBody` and return null, but null already means "no access token". Overloading it would hide network failures from callers. So `getBody` will declare `throws IOException`. That has knock-on effects I still need to check. The `BaseController` abstract signature must allow it. `RequestBuilder.buildRequest` must hand back a `Request.Builder`. `JSON_MEDIA_TYPE` must be a `MediaType`. The access token type needs `getConsultantKey`. Every caller of `getBody` has to handle or rethrow the exception.

Edge cases stay as they are. A null token still yields a null `request`, and `getBody` still returns null. The tracker is still used unconditionally, both for reporting the body and for the tag header, so a null tracker or action still throws, as the existing comment says. Tests should check several things. The built request's method is POST. Its URL path contains the consultant key. Its body equals the mapper's JSON with the JSON media type. The request-tag header is present. A session without an access token gives a null request and a null `getBody`.